The transcripts screen code uses names that say the wrong thing, and that makes it easy to misread. The launcher's parameter is called a subject id but takes a stage. The chart's x-axis label list is called score values. The handler on the time-sort control is named as if it clears something, but it reverses the rows. The two stage handlers and the two chart colours are named by position or by what they paint, not by their role. I want these names to match what each thing does, with the screen behaving exactly as it does now, so the next change here is harder to get wrong.

Today `TranscriptsActivity.startActivity` takes a `StageEnum` called `subjectId` and stores it under the "SUBJECT_ID" extra. `initView` reads that key back. The list `scoreValues` holds the numbers 1 to 10 and is only used by the x-axis value formatter, which returns `scoreValues[value.toInt() - 1]`. The click listeners on `sbj1Text`, `sbj4Text` and `timeSortLayout` go to `onFirstStageClicked`, `onSecondStageClicked` and `onClearClicked`. The first two call `selectStage(true)` and `selectStage(false)`. The last one reverses `adapter.data` when it is not empty. In the series styling code, `lineColor` (#FFAA4D) and `circleColor` (#00EAFF) each set both the line and the circle colour, depending on `isHighlighted`.

So every one of these names misleads. `onClearClicked` is the worst: nothing is cleared, the rows are flipped in time order. The comment in the adapter setup also calls it a "clear handler". `circleColor` is used for the line as well, so the real split is highlighted versus normal. `onFirstStageClicked` and `onSecondStageClicked` hide the fact that the views are `sbj1Text` and `sbj4Text`. I plan to use `stage`, `xAxisLabels`, `onStage1Clicked`, `onStage4Clicked`, `onTimeSortClicked`, `highlightedColor` and `normalColor`, and to change the comment to say "sort handler".

I am keeping the extra key string "SUBJECT_ID" as it is, even though renaming it would look more consistent. The comment says it has to match what `initView` reads. Changing it in only one place would make `initView` throw, and changing it in both places adds risk for no gain. Only the Kotlin parameter name changes. If a caller passes it as a named argument `subjectId =`, that caller would break, so I need to search for callers. Most likely they pass it by position. `xAxisLabels` is a public `val`, so I also need to check that nothing outside the activity uses `scoreValues`. The handlers and local colours are private or local, so renaming them is contained.

Behaviour must not change. The formatter keeps its index arithmetic and its failure outside x from 1 to 10. The empty-list guard in the sort handler stays. The colour values and which branch uses which colour stay the same. This fits with nearby tidy-ups done for the same reason, such as the `nomalStrokeColor` typo in `VipAdapter`, `rules` becoming `rulesAdapter`, `temp` becoming `toolList`, and dropping the redundant `item?.` safe call in `TranscriptsAdapter` where `item` is non-null.

Tests should pin down that nothing moved. Launching through `startActivity` with a stage should still deliver it under "SUBJECT_ID", and `initView` should read it without throwing. Tapping `timeSortLayout` should reverse the rows, and should do nothing with an empty list. The formatter should still return "3" for x = 3f. A highlighted series should get #FFAA4D for both line and circle, and a normal series #00EAFF. Tapping `sbj1Text` and `sbj4Text` should select the same stages as before.